Route paths and URL schemes are typed as string literals in several places: the router's dispatch table, each special route handler, and the login fallback. These copies can drift apart without anyone noticing. Every place should read these values from the shared router constants, so there is one source of truth.

SharePosterRouteHandler matches its route with path.contains("/share_poster"). AppRouter's dispatch table registers the same handler under its own literal "/share_poster" key. The two strings have to stay identical or the handler stops matching what the router hands it. OpenMiniRouteHandler and ShareMiniRouteHandler have the same pairing, LoginManager hard-codes "/login/show", and AppRouter keeps private appScheme and callScheme strings. A RouterPaths class in the router package already holds these values, and its doc comment says its schemes match AppRouter's. So the fix is to point every consumer at RouterPaths.SHARE_POSTER and its siblings, and to drop AppRouter's private copies. I'm not adding another constants holder.

Here the change is an import of RouterPaths and a switch of the contains check. Matching stays substring-based, so it behaves the same as long as the constant's value equals the old literal. I still need to confirm each RouterPaths value against the literals it replaces: the three special paths, LOGIN against "/login/show", and both schemes. The RouterPaths doc comment needs updating too. A test should confirm that the share_poster, open_mini and share_mini URLs each still reach their handler.